In BitmapLoader, the static size fields are named `ls` and `deffault`, and the options object is declared as null and then assigned separately. This makes the code hard to read. The fields should get descriptive names that match the activity values they copy, with no change in behaviour.

Right now loadBitmap declares a BitmapFactory.Options as null and only assigns a new instance three lines later. It copies MainMagazineActivity.layoutSize and MainMagazineActivity.defaultSize into static fields named `ls` and `deffault`. Then, when value is at least 1, it passes them to BitmapScaler.scaleBitmap in the order default first, layout second. The cryptic names make that argument order easy to misread. I'm renaming the fields to layoutSize and defaultSize, the same names as their source in the activity. I'm also constructing the options at the point of declaration. The argument order to scaleBitmap must stay exactly as it is (defaultSize, then layoutSize), because swapping it would change scaling.

These are public static fields, so anything else in the project that reads BitmapLoader.ls or BitmapLoader.deffault has to be updated. I still need to search for such uses. Behaviour should be unchanged: the early return for value below 1 and the scaling path both stay as they are. A test would only need to confirm that a loaded and scaled bitmap comes out the same size as before.